Recycled chat rows in ChatMessageView2 keep state from the message they showed before. A row reused for a new message can still run the previous message's click or long-click action. The sender name can also stay in a colour set for another message. Every rebind should start clean, so a tap or long press only ever acts on the message on screen.

Today resetViews hides the optional blocks, puts container widths back to WRAP_CONTENT to undo applyBlueStyle, and restores the default background and white text colour. It never clears the listeners. Those are set on contentContainer, textMsgText and imageMsgView by some message types and not by others. When a row is rebound to a type that sets no handler, the old handler survives and acts on the wrong message. I'll null the long-click listeners on contentContainer and textMsgText, and both the click and long-click listeners on imageMsgView, at the top of resetViews. That keeps the rule in one place rather than relying on each branch to clear whatever it doesn't use. The doc comment needs updating to list the handlers as reset state.

The current-user branch has the same kind of leak for userNameText's colour. I'll set it to col_57000000 there, though other branches may still need checking to see whether they set the colour. ChatMessageView has a similar reset being widened in the same way. A test should bind an image message, then rebind the row to a plain text message, and check that imageMsgView and contentContainer have no click or long-click listeners.